Every place that sets up the cart-count badge passes the bare number 2 as its badge position. A reader cannot tell from the call which corner that means, and the meaning silently depends on how the badge library numbers its positions. The badge configuration should state its intended position, top-right, by name, so the code is readable and stays correct. The behaviour users see, with the badge in the top-right of the cart icon, should stay the same.

Right now, each time the cart count changes, this fragment builds or refreshes `badgeView`. It sets the text and white text colour, calls `setBadgePosition(2)`, then sets the `badge_view_bg` background and a text size of 12. The same block is repeated in several places here. `HomeScreenFragment` has the same pattern on `ProductHomeScreen.badgeView`. The literal 2 is a magic number. It only means top-right because of how `BadgeView` happens to number its positions, and nothing at the call site says so.

The fix is to reference the library's own constant, `BadgeView.POSITION_TOP_RIGHT`. That needs an import of `com.readystatesoftware.viewbadger.BadgeView` in each file that uses it. I could define a local constant or pull the repeated badge setup into a helper, and that duplication is worth tackling at some point. For now I'll keep the change narrow and use the constant the library already publishes rather than add a second name for the same value. I'm assuming the constant equals 2, which is what top-right has meant so far. I need to confirm that against the bundled library, because if the values differ, the badge would move.

Other call sites need the same treatment. That includes the hunks in this file and in `HomeScreenFragment`, and probably other screens that show the cart badge. A search for `setBadgePosition(` will find any I miss. There's no logic change, so a check only needs to confirm that the badge still renders at the top-right of the cart icon after adding an item.